The "sb1" and "sb2" ad IDs read from the database are stored in AdManager fields named as interstitial IDs. Every place that uses them builds banner AdViews, so the names mislead anyone reading the ad code. They should be named for what they hold, banner IDs.

Right now the splash activity's database callback reads "sb1" and "sb2" into AdManager.interstitialIdFirst and interstitialIdSecond. Those fields are only ever passed to new AdView(..., AdSize.BANNER_HEIGHT_50) in LM_Desc, LM_Start and LM_ButtonList. The real interstitials are the InterstitialAd array, loaded through loadFirstInterstitial and related calls. Having two unrelated "interstitial" concepts invites someone to wire the wrong ID. So I'm renaming the fields to bannerIdFirst and bannerIdSecond. I'm not changing the database keys, because "sb1" and "sb2" are what the stored data uses, and renaming them would break existing data.

This is a pure rename, so behaviour stays the same. A missing child still reads null. The declaration in AdManager, the assignments here, the three banner call sites and SplashTest all need the new names. The tests should still check that "sb1" and "sb2" land in the banner fields, and that an absent "sb2" leaves bannerIdSecond null.